CompanyTripListActivity signs itself up for events through an unclear accessor, `bvw.ov().G(this)`, and drops out of it in onDestroy. Meanwhile other screens and helpers are moving to the standard greenrobot EventBus default instance. This activity should receive its events from that same shared bus, or it risks missing events the rest of the app posts there.

Right now the activity registers in onCreate with `bvw.ov().G(this)` and unregisters in onDestroy with `bvw.ov().unregister(this)`. The project is replacing the scattered bus wrappers (`bvw`, `clf.avR()`, `unnamed.EventBus.getInstance()`) with `de.greenrobot.event.EventBus.getDefault()`. Posters such as BookUCarPresent, FaceVerifyHelper and PayResultSuccessActivity already move to it. If this activity stays on `bvw`, it probably ends up registered on a different bus from the one those posters use. The fix is to swap the two calls for `register`/`unregister` on `getDefault()`, import it, and drop the `bvw` import. Keeping the existing pairing, register in onCreate and unregister before `super.onDestroy()`, means the subscription lifetime stays the same.

greenrobot's `register` throws if the class has no subscriber method. So I still need to check that this activity's handler (probably for OrderRefreshEvent) uses the onEvent naming that this EventBus version expects. A test should open the activity, post an OrderRefreshEvent on the default bus, and confirm the list refreshes. It should also confirm no handler runs after onDestroy.